The alarm picture popup window passes raw integers to every setVisibility call: 0 to show the image pager, photo view and locked-state icon, and 8 to hide them. Readers have to remember that 0 means visible and 8 means gone in order to follow the show/hide logic. That logic is spread across several decrypt success and failure callbacks, so the bare numbers make it slow to review and easy to get wrong. Each of these calls should use the named Android visibility constants instead. On-screen behaviour must stay exactly the same.

In this popup class, every visibility change is a literal integer. Where the image pager is shown after setCurrentItem, the call is setVisibility(0). The single-image path shows photoView and hides imagePager with 0 and 8. Then there are the lockedStateIcon toggles. These sit inside runOnUiThread runnables in the decrypt callbacks, in the password-dialog success and error handlers, and at the point where a page is reset to unlocked before it reloads. In each of these, 8 hides the icon and 0 shows it.

The numbers are the values of View.VISIBLE and View.GONE, so the code works correctly today. The trouble is readability. The lock icon is switched on and off in many near-identical anonymous Runnables. To check that a failure branch shows the icon and a success branch hides it, a reader has to translate 0 and 8 every time. The only hint nearby is prose comments, such as the one saying the page starts unlocked until its reload reports a decrypt result. Using View.VISIBLE and View.GONE lets the code itself say what it does.

I will replace the literals in place, at every call site, and leave the calls as they are. I could add a small helper, such as a method that sets the lock icon from a boolean. The repeated runnables suggest one, since they differ only in the value they pass. But a helper would change the shape of several callbacks and blur this purely readability change. The thread hops are also part of how each callback behaves. I also have to keep GONE rather than switch to INVISIBLE. The existing 8 means GONE, so layouts keep collapsing the hidden view as they do now, and nothing changes in how space is given to the pager, photo view or icon.

I need to check that View is importable in this file. The class already refers to View in lines I am not touching: it implements an interface whose name begins with V, and it declares a local `View currentView = this.imagePager.getViewForPosition(position)`. So android.view.View is probably imported already. I should still confirm the import is there rather than assume it. I also need to make sure no literal 0 or 8 passed to setVisibility remains anywhere else in the file. That includes the image pager adapter's instantiateItem, which loads new pages, and any dismiss or reset paths.

Because the constants have the same values as the literals they replace, the bytecode stays the same. The order of calls also stays the same. Any bugs in the lock-state handling, such as the empty-url branch leaving locked unchanged, are outside this change.

Tests should pin down the show/hide results, not the spelling. After the multi-image show, imagePager is VISIBLE. After the single-image show, photoView is VISIBLE and imagePager is GONE. A decrypt success leaves lockedStateIcon GONE, and a failure or wrong password leaves it VISIBLE. Switching pages resets the icon to GONE until the reload reports a result. These checks probably need a Robolectric-style test or an instrumentation test that drives the callbacks on the UI thread. They should give the same results before and after the change, which confirms it is behaviour-neutral.